Add a regression test for landing on a crack brick. When the bunny comes down onto a crack brick, the brick should show its cracked frame, then disappear, and the bunny should keep falling through the space where it was. Nothing checks this today, so a change to the game loop could quietly break it. The test should drive the real game on level 2 through the emulator, the same way the existing world tests do. It should watch the visible results and not depend on frame timing.

The world tests so far cover scrolling and where slots get placed. None of them covers what happens when the bunny lands. On level 2, the brick that breaks is `world.rocketSprite`. I expect it to move to frame 1, go invisible, and then let the bunny drop below it. The hard part is setting up the landing without timing problems. I start level 2 through `PlayTest.levelMenu` and `PlayTest.play`, then wait for `started`. A tap at the top right pauses the game. Then I press and hold on Resume, because while the finger stays down the paused loop leaves the world alone. With the game frozen, I reuse `scrollThroughThePicks` with a throwaway graphics so the crack brick ends up in slot 4, and I assert that.

Next I put the bunny in place by hand. I move `activeSprite` 40 pixels above slot 4's Y, at slot 4's reference X. I set `spriteX` to match, set `airTime` to 9 and set `rising` to true, so the next frames bring the bunny down onto it. Slot 2 sits above slot 4 and could catch the bunny first, so I push its x position 480 pixels away. Building this state directly is clearer than trying to steer the bunny there with input.

Then I release Resume. The test waits in order for the frame to become 1, for the brick to go invisible, and for `PauseTest.bunnyY` to be greater than the brick's Y. Waiting on each state, instead of counting frames, keeps the test steady. At the end I set `game.finished` so the loop stops.